Test helpers such as `toast` and `text` live in the chat screen's test class. Tests in unrelated packages, such as the advertising banner test, therefore depend on that class. Tree-search code is also copied between tests. The shared helpers should move to the common test runner, so that each test reads more simply and depends only on general utilities.

Right now BannerAdViewTest imports `toast` statically from ChatActivityTest. That ties an ad test to the chat test class for a utility that has nothing to do with chat. It also writes `main.getWindow().getDecorView()` out in full to get the view passed to `AppRunner.screenshot`. Other tests repeat the same decor-view chain, and OptionsMenuTest and OptionsAboutActivityTest each carry their own recursive view search. I'm consolidating these into AppRunner, which already holds `idle`, `next` and `screenshot`: `root(activity)` returns the decor view, and `toast`, `text` and `find` sit beside it.

In this file I only switch the `toast` import to AppRunner and replace the decor-view chain with `root(main)`. Behaviour should stay the same, since `root` just wraps `getWindow().getDecorView()`. Still to check: ChatActivityTest should delegate to, or drop, its old helpers, and any other callers should be migrated. The existing assertions on banner visibility and the toast text remain the pin. The banner screenshot should come out the same.